The advertisement-parsing loop in ScannedDevice uses misleading names. The variable holding each field's AD type byte is called `data`, and the 16-byte template used to expand 16-bit service UUIDs is called `uuidBytes64`, which suggests a 64-bit value. Please rename them so the code reads correctly for whoever maintains it next. Parsing behaviour must stay exactly as it is.

The loop walks `advertisementData` field by field while `offset < 62` and the length byte is non-zero. For each field it reads the length into `fieldSize` and the next byte, masked with 0xff, into a variable named `data`. It then switches on that value. That byte is the AD type, not payload, so `data` hides what the switch dispatches on. I'm renaming it to `fieldType`, which sits naturally next to `fieldSize` and makes the case labels (0x02, 0x03, 0x06 and so on) read as type codes.

In the 16-bit UUID cases, a `ByteBuffer` wraps a 16-byte base UUID. For each entry, the code overwrites bytes 2 and 3, swapping the little-endian pair into big-endian order, and builds a `UUID` from the two longs at offsets 0 and 8. The name `uuidBytes64` wrongly hints at 64 bits. Since the buffer is a base template that is reused and patched on every iteration, `baseUuidBytes` describes it better. I'm keeping the existing comment and leaving the logic untouched: same bounds, same indices, same reuse of one buffer across entries. Both names are local to this method, so nothing else needs updating. Any test should only confirm that output is unchanged, for example that a complete 16-bit list with several entries still expands each one to the expected full UUID, in order.